When fished bottles pile up, the app throws the oldest back to the sea too early. Once eight are pending, every new arrival already pushes one out, so the pending queue never holds more than the eight shown on the beach and bottles the user fished are returned sooner than intended. The wanted behaviour is that nine bottles can be pending while the beach still shows eight, and a bottle only drifts back once that limit is exceeded. The bottle-list row label should also be checked against the exact text the user sees.

In `MessageService`, a `bottle_drift` message currently checks `bottleDrifts.size() >= 8`. If that holds, it removes the head of the list and passes it to `driftBottle`, which sends it back to the sea. So the moment the list already holds eight, the next arrival evicts the oldest, and the list never grows past eight. The Chinese comment says the same thing ("when there are already 8").

The threshold is off by one from what we want. Pending bottles should be allowed to reach nine while the beach keeps drawing eight. I will only loosen the comparison to `> 8` and reword the comment to say "more than 8". I will not touch how many bottles the sand view renders; the test still expects eight children there. This keeps the eviction logic in one place and leaves the rest of the beach untouched.

The existing test sends nine bottles and fishes them one by one. It currently asserts eight pending, two `bottle_drift` acks for the two oldest, and `arrived.get(2)` at the head of the list. With the new bound, it must expect nine pending entries and still eight sand children. It must wait for the ack for `arrived.get(0)` only, assert that no ack was sent for `arrived.get(1)`, and expect `arrived.get(1)` to head `bottleDrifts`. The negative assertion matters because it pins the exact boundary rather than merely "something drifted back". I will rename the test to say nine pend while the beach shows eight. The later part of the test, the free-fishing limit and the coin path, should still hold, but it needs a quick re-read in case it counts pending bottles.

The list-row assertion currently rebuilds the expected label by concatenating `R.string.thrown` and `R.string.unknown_ocean`. That check passes whatever those strings are, because it uses the same resources the code reads. I will assert the literal "Thrown · Unknown ocean" instead, so the test fixes the text the user actually sees, including the separator.